Two problems show up around the battery widget's lifecycle. First, on Android 12 and earlier, the ongoing status bar notification with the battery percentage appears even after the user turns off the status bar icon setting. The setting should be respected, so no notification is posted while it is off. Second, removing the last widget can fail when the current process never registered the screen on/off listeners, for example after the app was restarted. In that case the battery service should still be stopped cleanly instead of the disable handling breaking part way through.

In `MainWidgetProvider`, the block that builds the status bar notification runs whenever `bDraw` is true. It never consults `MyPreferences.ms_bStatusBarIcon`, so the user's choice is ignored on the SDK levels where the icon is drawn at all. The fix is to require both conditions before computing scale and level and posting the notification. I keep the existing `bDraw` gate rather than moving the check elsewhere, so the rest of the drawing path behaves as before.

`stopClockSystemChecker` unregisters `screenReceiverON` and `screenReceiverOFF` whenever they are non-null. Those fields are probably non-null even in a process that never ran the registration. When the process is recreated and the first thing it handles is the widget being disabled, `unregisterReceiver` throws `IllegalArgumentException`. That happens before the service is stopped. I could track a "registered" flag beside the receivers, but that adds state that must be kept in sync with every registration path. Catching `IllegalArgumentException` around the two unregister calls is smaller and covers the "never registered here" case directly. One edge I should check: if the ON unregister throws, the OFF unregister in the same try is skipped. So I need to confirm the two are always registered together, as `startSleepChecker` appears to do.

For the tests, `WidgetTestBase` needs `ms_bStatusBarIcon` set to true by default. Otherwise the existing status-icon test would see no notification once the new gate is in place. That test must assert on the notification while `SDK_INT` is still forced to `S_V2`, so its assertions move inside the try block. It then goes on to clear notifications and set the status bar preference to false. It re-places the widget, which is probably what reloads the preference into the static, and fires the alarm again. Finally it asserts that no notification with `MY_NOTIFICATION_ID` exists. I rename the test to say it only shows the icon while turned on.

A separate test sends `ACTION_APPWIDGET_DISABLED` to `MainWidgetProvider` without placing a widget first, so the screen receivers were never registered. After idling, it checks that the next stopped service is `BatteryInfoService`. This pins down that the disable path completes despite the missing registration.